A gift message can reach a live room without its sender's information. When that happens, the gift animation container crashes with a null pointer as soon as it compares or queues the gift, and the view that renders the message crashes the same way. The room should instead keep working and show such a gift like any other, with no avatar or name. Otherwise one malformed message can take down the viewer's room.

In PresentAnimContainer, three places go straight through message.getFrom().getUid(). One is the scan of pendingMessages for a queued gift from the same sender with the same present. The others are keyOf, which builds the map key from uid plus picname, and isSameGift. When getFrom() returns null, each of these throws. The comment on isSameGift even states the assumption that non-null messages have a non-null getFrom() and uid, and that assumption no longer holds.

I plan to put the sender lookup in one place, a small static helper that returns the uid or null when there is no sender. The comparisons will then use TextUtils.equals, which treats two nulls as equal. As a result, two senderless gifts of the same present count as coming from the same sender and merge, which seems reasonable. A senderless gift and a gift with a sender never match. keyOf will build its key from the string "null" plus the picname. That is stable, and it cannot collide with a real uid unless a uid is literally "null". A null check at each call site would also work, but it repeats the same logic three times. getPresent() is still assumed non-null, and I'll update the comment to say so.

PresentMessageView also dereferences from for the avatar, the nickname and isauth. It needs to clear the avatar and the name when there is no sender, and hide the auth badge. The test should send a present, deliver a second copy that carries only the gift element, and check that the chat list grows by one instead of the room crashing.